The base fragment and dialog APIs now use consistent, readable names, and the other screens (other menus, pack menu, card collection, clans) already follow them. The pack list screen still overrides and calls the old names: its layout hook, its unclear stop hook `b1`, the dialog content builder, dialog closing, the dialog message call and the pack cover field. Bring it in line so it builds against the renamed APIs. It must keep its behaviour: restore scroll position when returning to a pack type, close the buy and ad dialogs, and warn when ads are not ready.

PackListFragment extends BaseFragment and overrides `inflateLayout` to inflate its pack list layout. It also overrides a stop hook with the unclear name `b1`. That hook saves the layout manager's state through `host.saveState` when both `packList` and `packLayoutManager` are set, then calls `super.b1()`. Its pack purchase dialog implements `Dialog2.DialogContentFactory.createView`, closes the sheet with `dialog.close()`, shows "ads not ready" through `dialog.showMessage`, and reads the cover from `pack.coverRes`. All of these names are changing across the project.

Sibling fragments such as PackMenuFragment, CardCollectionFragment and OthersMenuFragment have moved to `createRootView`, `createContent`, `hideMainSheet` and `imageResId`. The new ClanFragment is written against `createRootView` from the start. So the fix here is a straight rename to match. I am not adding adapters or keeping the old names as aliases. Because each of these overrides carries `@Override`, a stale override name would fail to compile.

The stop hook needs the most care. The override becomes `onStop`, and the super call inside it has to be renamed too. Otherwise the base class's stop logic would not run, or the code would call a method that no longer exists. The null checks on `packList` and `packLayoutManager` stay as they are. The `host` null-check comment in the root view method is a separate concern and I am leaving it alone.

In the dialog, both the OK and cancel handlers switch to `hideMainSheet`. The OK path still hides the sheet before calling `host.buyPack(pack.code, dialog)`, so that order stays the same. The "ads not ready" path switches to `showToast` with the same string resource. `imageResId` has to be the field that other screens now read for the pack cover. The `Dialog2` import path probably also needs a look, since other files moved it to `app.dialog`.

To verify, the project should compile. Leaving the pack list and coming back should restore the scroll position. Both dialog buttons should dismiss the sheet. Tapping the ad option when no ad is ready should show the message.